The synonym getters on KbArticle read awkwardly and inconsistently: getSynonymsArticles and getSynonymsDisease don't follow the usual adjective-noun order, and one is plural while the other is singular. Rename them so call sites read clearly and the two names match each other.

Today KbArticle exposes getSynonymsArticles and getSynonymsDisease, which return the articleSynonyms and diseaseSynonyms lists. The fields already use the natural order, so the getters should follow it: getArticleSynonyms and getDiseaseSynonyms. Leaving deprecated aliases would keep the clumsy names around, and the callers are few, so I prefer a straight rename. Every caller has to move with it. KbListFragment picks the synonym list by type when it builds its KbArticlesAdapter. KbTest builds two adapters, one for articles and one for diseases. Any other call sites probably need a search before I finish.

While I'm in KbArticle I'll also tidy two small things without changing behavior. The cursor index named columnIndex becomes hxidIndex to sit beside nameIndex. In loadName the result list becomes ArrayList<String>, which drops the cast on return. The test's filter assertions stay as they are and should still pass. They are what show the rename kept the same lists wired into each adapter.